MainActivity compares permission results and picks the preferences mode using bare integer literals, with comments saying what the numbers mean: 0 for a private preferences file, 0 for granted, and non-zero for denied. Anyone reading the permission flow has to decode these numbers or trust the comments, and a careless edit could easily compare against the wrong value. The numbers should be replaced with the platform's named meanings, so that the code states its intent directly and the explanatory comments can be trimmed. Behaviour must not change.

Right now onCreate opens the "permission_info" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. onRequestPermissionsResult checks `grantResults[i] != 0` to decide when to store the denied marker. It sets isGrantedReadPhoneState with `== 0`. CheckPermissions compares the results of ContextCompat.checkSelfPermission against 0 in the same way. All of these work, because the platform constants really have these values. The trouble is that the meaning sits in comments instead of in the code. The condition "non-zero means denied" especially reads like a guess about the API.

I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. For the permission checks I'll use PackageManager.PERMISSION_GRANTED, which does need the android.content.pm.PackageManager import. I'll keep the same comparison shapes: `!=` granted where the code tests for denial, and `==` granted where it tests for a grant. I won't switch to `== PERMISSION_DENIED`. Being strict about "anything not granted" keeps the current behaviour exactly, and it stays correct if some value other than the two usual ones ever comes back. The comments that only translated the numbers become redundant, so I'll shorten them. I'll keep the parts that explain intent: the file holds the privacy flag and the denied markers, and storing 1 makes CheckPermissions skip the request on later launches.

I'll leave several things alone. The stored marker value 1 and the getInt default of 0 are private conventions of this file, not platform constants. The request code 1 already has a comment tying it to requestPermissions. The "0 means not accepted" privacy flag is also app-defined. The long OR condition in CheckPermissions keeps its logic. Only the operands that come from checkSelfPermission change.

Since this is a pure substitution of equal values, there is little to test beyond making sure nothing moves. A test should check that a denied READ_PHONE_STATE result still writes 1 under the permission name and leaves isGrantedReadPhoneState false. A granted result should write nothing and set the flag true. CheckPermissions should still initialise at once whenever either permission is granted or was denied before. It's also worth compiling to make sure the new import resolves, and that no unused-import warnings are left behind.